Two attachment problems need fixing. When an incoming image or file message fails to download its attachment, the page never hears a "receiveMessage" for it, so the message simply disappears from the chat. It should still reach JS, with the message data as it stands. Second, saving an image to the gallery fails when both the local copy and the downloaded copy have been deleted: the save never completes and does not fetch the attachment again. It should download the attachment again, copy it back, and save it, since users do clear these files.

Right now, when a received message carries an attachment, the download callback does something only when the code is RES_SUCCESS. In that case it calls afterDownloadAttach(id, true), which copies the downloaded file to its localPath. If the copy succeeds, that method builds fresh parameters with MessageUtil.destructIMMessage and fires "receiveMessage". Any other result code is silently dropped, so the page never sees the message. The fix for that part is small: on failure, hand the parameters the method already holds for the message to IMKitUtils.callBackJS under "receiveMessage", unchanged. The message shows up, just without a local file.

The gallery path is worse. When the file at localPath is missing, saveImgToGallery calls saveImgToGalleryAfterDelete. If the attachment is marked transferred and the SDK's download path is a non-empty string, that method calls afterDownloadAttach(id, false) and then saveImgToGallery(id) regardless of the outcome. It never checks that the file at the download path still exists. If that file is gone, the copy fails, localPath is still missing, and saveImgToGallery goes straight back into saveImgToGalleryAfterDelete on the same branch. That is probably endless recursion, and the branch that downloads again is never reached. The download callback has the same flaw in a milder form: it retries the save even when the copy after a successful download fails.

I would rather not guess at success from the outside, so afterDownloadAttach will return whether copyFile succeeded, and false when the message can't be found. The notification to JS stays gated on both the copy and ifChatting, as before. In saveImgToGalleryAfterDelete, the shortcut for a file already downloaded also needs the file at downloadFilePath to exist. Without that, a deleted cache file falls through to downloadAttachment. Both the shortcut and the download callback then retry saveImgToGallery only when afterDownloadAttach returns true. Each retry now depends on a successful copy, so a retry always finds the file and the loop can't form. The existence check alone would not be enough, because the copy can fail for other reasons.

The caller on the receive side ignores the new return value, which is fine. I should check whether any other callers of afterDownloadAttach exist. The behaviour when the save ultimately fails is still quiet: no save and no error from this path. That stays as it is for now.

Tests should pin down three things. First, when the download directory can't be written, a received image still produces exactly one "receiveMessage" carrying its uuid. Second, in the gallery test, deleting both the local file and the downloaded file, then calling saveImgToGallery, should succeed, bring the local file back, and add another media-store insert.